The key listener for the EULA dialog's position checkbox uses the opaque parameter names `i` and `keyevent` and a result variable named `flag`. That makes the handler hard to read and review. It should read clearly while behaving exactly as it does now.

`onKey` in SwitchKeyListener handles three cases. On key code 66 with action 0 it toggles `owner.positionAccepted`, sets `owner.positionCheck` to match, and marks `owner.initialState` true. On key code 4 with action 0 it calls `owner.onError(7, null)`. Any other key is passed to `owner.activity.onKeyDown`. The method then returns `flag`, which is true unless it was overwritten by the activity's result. The names `i`, `keyevent` and `flag` hide all of this, even though the doc comment describes it well.

I'm only renaming: `keyCode`, `event` and `handled`, which match the usual names for View.OnKeyListener. The literals 66, 4 and 0 stay as they are, and so does every branch and the return value. There is no signature change visible to callers, so nothing else needs updating. Existing behaviour still holds: ENTER-down toggles the checkbox, BACK-down reports error 7, and other keys return the activity's result.